Several screens use throwaway local names with numeric suffixes or no meaning, such as layoutParams1, record2, record1, bean, post, bd, ss and _data. This makes request-building and view-setup code harder to read and review. Rename these locals across the affected classes, starting with UserFragment, so that each name says what the value holds. Behaviour, request keys and endpoints must stay exactly as they are.

In UserFragment, initFragment reads the header bar's layout params into layoutParams1. It sets the height to DensityUtils.dip2px(40.0F) plus the status bar height. The ad click listener builds a Record called record2 holding only the ad id and posts it to "abill/addhits" before calling ToolUtils.openPage. There is no second layout-params variable and no first record in these scopes, so the suffixes mean nothing.

I'll call them layoutParams and params. "params" for an outgoing request body matches what I'm using in the other classes, such as SignTabFragment, JobListActivity and ChatActivity. I'm picking it over reusing "record" because "record" is already the usual name for callback results in this codebase. That would blur request and response.

Inside the lambda I have to check that params doesn't shadow or clash with another local in the enclosing method. It is effectively final only for item, which I leave unchanged. The change is purely a rename, so the check is that it compiles and the header height and ad-hit request are unchanged. No new test is needed beyond a quick manual tap on the ad.